When two tables are merged into one result table with generic FIELD_n column names, the data from each source table only comes through if that source already uses FIELD_n names. Otherwise the merged rows are empty. Each source's values should be copied by column position so any source table merges correctly.

The merge builds a result table, adds one row per source row, and for each field index j sets the result's j-th column. The value it reads, though, is looked up in table1 (and later table2) by the result table's j-th column name. The existing comment already admits the flaw: values only arrive when the source happens to use FIELD_n names. For any other source, the lookup by a name it doesn't have probably yields nothing, so the output rows are blank.

The fix is to read from each source by that source's own j-th field name, so values map positionally into the result's j-th column. Renaming the sources' fields or building a name map would be heavier and isn't needed. The loop bound is still each source's getFieldCount. So if a source has more fields than the result, the result's fields list could be indexed out of range. That still needs checking against how the result is built. I'll update the comment for table1 to match. A test should merge two tables with non-FIELD_n column names and check that every value lands in the right column and row, including around the optional blank row.